AdditionalEvent's static `type` field resolves a handle name in the compiled schema type system that no longer matches the generated type handles. It fails the way the class comment warns: class initialization fails and no factory method can be used. It needs to resolve its schema type again.

Right now AdditionalEvent sets `type` by looking up the type system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" on its own class loader and calling resolveHandle("additionalevent9febtype"). The type system name stays the same. The suffix on the handle name is a generated token, and its meaning is unclear to me. The compiled type system now probably exposes this type under "additionaleventc9fatype", so the old name no longer resolves. The same drift affects EquityStrike, GenericProduct, MimeType, Price, CutName, DataProvider, the commodity exercise types and others, so I'm fixing all of them together.

I'll change only the handle string. Looking the type up by QName or some other route would make these interfaces inconsistent with one another. I still need to check that every interface sharing this type system gets its new handle; a single stale one fails when its class loads. A test should load each interface, confirm `type` is non-null, and round-trip Factory.newInstance or parse for AdditionalEvent.